Sorting videos by folder puts folders in case-sensitive order, so every capitalised folder name comes before every lowercase one. Folders should sort alphabetically regardless of case, the same way folders whose names differ only in case are already grouped together.

Right now MediaFileComparer treats two parents as the same folder case-insensitively, then orders them by name. When the parents differ, the else branch uses plain compareTo. That puts "Zoo" before "animals". It also makes the ordering inconsistent. Take three files: ("a", name "a"), ("A", name "z") and ("B", …). The first comes before the second by name, and the second comes before the third because "A" < "B". Yet the first comes after the third because "a" > "B". That breaks transitivity, and a sort may behave erratically or complain about the comparator contract.

The simplest consistent fix is compareToIgnoreCase in the else branch. Then matching and ordering use the same case-folding. I prefer that over a Collator or locale-aware comparison, which the rest of the class gives no sign of needing. The class comment must change too, since it currently documents the case-sensitive ordering. A null parent still throws inside the try, so that case still returns 0. Tests should check that mixed-case folders sort alphabetically and that the three-file example above orders transitively.